Our weather and elevation request code builds each service URL template with an explicit `new String(...)` wrapped around a string literal. This happens in the weather fragment, the custom-location weather activity and the results pager. The wrapper does nothing useful. It allocates a second copy of a constant that is immediately replaced. It also draws static-analysis warnings and makes a reader wonder whether the copy matters. We want these templates written as plain literals. The requests must still go to the same endpoints with the same parameters and the same coordinate formatting as today.

Every weather source and elevation lookup builds its request the same way in this class. It starts from a template URL with placeholders like [LATITUDE], [LONGITUDE] and sometimes [APPID], then replaces them with coordinates and keys. Most sources format the coordinates with PreferenceFormat.formatFloat(2, ...) and pass the result through StringUtil.sanitize. The AMAZON source uses String.valueOf at full precision, and a comment says it skips sanitize. Each template starts out as `new String("...")`.

Wrapping a literal in `new String` gives a distinct object with the same characters. Nothing here depends on that object's identity. The value goes straight into `url.replace(...)`, which returns a new string, and the local is reassigned at once. There is no `==` comparison or synchronization on it, as far as these methods go. So the wrapper only costs an allocation and a lint warning, and it makes it look as though a mutable or separate copy is intended when none is. A bare literal gives identical characters and identical replace results.

An alternative would be to move these templates into shared constants, or a small URL builder, since OpenWeatherMap, MET, AMAZON and elevation templates appear in three classes. I'm not doing that now. The AMAZON host differs between this class and the other two, so a shared constant would force a choice that is out of scope. A builder would also change how formatting and sanitizing are sequenced per source. Keeping the edit to dropping the constructor keeps each call site's behavior easy to check by eye.

The change is purely syntactic, so the edge cases are in what must not move. The placeholder spelling must stay exact, including `long=` for the AMAZON source versus `lon=` elsewhere, and the parentheses in the elevation-api points parameter. The literal text must be copied character for character, including the YOUR_..._KEY placeholders, which I leave untouched. The AMAZON path keeps its full-precision String.valueOf and its lack of sanitize. I'm not fixing or altering that here, only the literal.

The same pattern sits in CustomLocationWeatherActivity and ResultsPagerFragment, so I'm updating them together so the codebase doesn't keep a mix. In ResultsPagerFragment the replaces are chained directly onto the constructor call. There the literal simply becomes the receiver of the `.replace` chain, which Java allows on string literals. While there, I'm rewrapping one comment in ResultsPagerFragment's onPause. After this it's worth a quick search of the project for any other `new String("` on a URL template that I've missed.

For testing, the thing to pin down is that the final URL for each source is byte-for-byte what it was. A unit test could feed fixed latitude and longitude values and a fixed APPID through each builder path and assert the resulting strings. That covers OpenWeatherMap, MET, AMAZON at full precision, and the Bing, Jawg and elevation-api elevation URLs after sanitize. If those builders aren't reachable from a test without the fragment's lifecycle, the fallback is to log the generated URLs before and after on a device with fixed coordinates and compare them.